On the match screen, the retry path leaves the loading spinner in the wrong state, because it is forced visible before the retry runs. Send results also need to go through the activity's full send-completion handling, not only the button disabling. The handler must also compile against the renamed match item type.

Today, message 33 sets progressLayout to VISIBLE and then calls retryNext. retryNext shows the spinner itself, and only while the spinner is hidden. Forcing it visible first therefore probably makes retryNext skip its own show step and leaves the spinner state out of its control. The fix is to set the layout to GONE before calling retryNext, so the spinner logic stays in one place. I leave a short comment in case 33 explaining why it is hidden there. I don't remove the call to retryNext or restructure it.

For message 6, the handler reads rtnData and passes it only to disableSendLuck. I route it to onSendComplete on the activity instead, which should cover the whole post-send flow; that method's handling of every rtn value still needs a look. The list cast changes from MatchEntry to MatchItem, matching NextProfileClickListener. A test should check that the spinner appears after message 33, and that message 6 dismisses dialog 22 and passes rtn through.